Several test classes each hand-roll the same "server is down" setup: open a throwaway ServerSocket, note its port, close it, then point the app's server property at 127.0.0.1 on that port. One shared helper should replace these copies so failure-path tests stay consistent and short.

The copies sit in ShopActivityTest (a private serverDown), LineFragmentTest, HomeFragmentTest and SplashConfigTest. The inline ones grab a free port with ServerSocket(0), let try-with-resources close it, and set OkHttpUtil.SERVER_PROPERTY to "http://127.0.0.1:" plus that port. Nothing listens there any more, so OkHttp's requests fail and the error paths run. The shared Jobs test helper already points the app at a mock server through server(), so a static serverDown() next to it is the natural home. It sets the same property and throws IOException, the same as the private ShopActivityTest version.

Each test then calls Jobs.serverDown(). The now-unused ServerSocket, IOException and OkHttpUtil imports come out, but only where nothing else in the file still needs them. LineFragmentTest used to read the port before pick and set the property after it. Calling the helper after pick keeps that order. The helper adds no behaviour, so the existing failure tests are its check: the toast, the spinner, the prices and the splash routing must still pass unchanged.